Two CompatDelegate members still sit in the overflow file, which exists only for members whose names no job builds yet: the entry-grouping `addEntry(TaggedEntry)` and the barcode module `createRequest()`. The types they use now build, so they belong in the main CompatDelegate.java. Their behaviour must not change. Tagged entries stay grouped by category in first-seen order, then by ascending code, and the barcode request still picks the thick or thin module variant. The overflow file's header should then list only what is really still pending, so the file can shrink and eventually be deleted.

Today the overflow CompatDelegate holds `addEntry`, which casts `delegate` to a `LinkedHashMap` keyed by category. Each category maps to a `TreeMap` keyed by code, so categories keep first-seen order and codes sort ascending. A repeated code replaces the earlier entry; the `toString` calls on that path only evaluate, and nothing is logged or returned. The file also holds `createRequest`. It builds a `ChannelPair((byte)11, false)`, sets `moduleType` to `ModuleVariant.TYPE_THICK` when `BarcodeDetectorSupport.isDynamiteModuleAvailable()` is true and to `TYPE_THIN` otherwise, wraps the `ModuleRequest` delegate in an `OptionsHolder` and `RequestOptions`, and returns a `ResultPair` with 0.

The header comment states the rule: these members wait here until their names build, then move into CompatDelegate.java. `TaggedEntry`, `ModuleVariant`, `OptionsHolder`, `RequestOptions` and `RequestFactory` now resolve. So I move both methods with their bodies unchanged, rather than leaving copies in both places. Two copies would drift apart, and either one would stop the overflow file from shrinking. In the main file the methods go after `getDelegate`, and I add imports for those five types. The main class already lists `RequestFactory` and `BarcodeInfo` among its interfaces, so `createRequest` keeps its `@Override`.

In the overflow file I trim the header to match what remains pending. The barcode module request goes. The ListenableFuture completer reference also goes, since the main file already imports `ListFutureState` and that work has probably moved already; I still need to confirm that. The overflow class keeps its `implements` list for now, so I have to check it still compiles without these two methods. Other members and other files that point at the old location also need a look.

The edge cases stay as they are. `addEntry` throws if the delegate is not a `LinkedHashMap`, and `createRequest` throws if it is not a `ModuleRequest`. Tests should fix three things:
- Entries in mixed categories come back in first-seen category order, with ascending codes inside each category.
- A second entry with the same category and code replaces the first.
- `createRequest` gives `TYPE_THICK` when the dynamite module is available and `TYPE_THIN` when it is not, with the `ModuleRequest` delegate carried through the options and 0 in the result pair.